In the frame listener of OliveTextureVideoView, the local variable that holds the current theme data is named curInspirationThemeE3. The "E3" suffix means nothing to anyone reading the code. It should get a plain, descriptive name that matches how theme data is named elsewhere, so the listener reads clearly. Behaviour must not change.

The listener registered with setOnFrameAvailableListener reads wrapper?.viewModelAggr?.themeData into curInspirationThemeE3 on every frame. It then follows inspirationTheme?.lockWallpaperStyle to get isDepthRangeSwitchOn, which defaults to false. The "E3" suffix is unclear and tells the reader nothing. The value is simply the current theme data, so curInspirationTheme is the natural name. It fits the theme-data naming being tidied in related places, such as themeData replacing dataE3 in LockscreenFunctionView and the comment update in AodBitmapUtils.

This is a pure rename of a local used in two places inside the lambda. The null-safe chain, the false default and the reading on every frame all stay as they are, so the depth switch still takes effect without rebinding. I considered going further and reading viewModelAggr.themeData inline, but that would change the shape of the code for no gain. There is no new behaviour for a test to cover. A build is enough to confirm that no reference to the old name is left in the lambda.